The bitmap helper's out-of-memory retry paths still log through the older `Logger.logThrowable` and `Logger.debug` calls. Many other call sites across the app are moving off those calls, and this helper should move too, so logging is consistent and the old calls can eventually be retired.

Bitmap behaviour must not change. Each helper still retries after an out-of-memory error and returns null once its retries run out. It should still record a short message on each retry and report the final failure.

Each helper here works the same way. It wraps a `Bitmap.createBitmap` or scale call, catches `OutOfMemoryError`, and then branches on `retry`. While `retry` is greater than zero, it calls `System.gc()` and recurses with `retry - 1`. In the crop and from-pixels variants it also logs `e.toString()` through `Logger.debug` first. Once retries are exhausted, it hands the error to `Logger.logThrowable` and returns null. None of that control flow needs to change. Only the logging entry points do: the terminal report goes to `Logger.error(e)` and the per-retry string goes to `Logger.d`.

I am using the static `error` and `d` forms because they read the same as the replacements in `UriRouter`, `WebActivity` and `DialogManager`. I am not reaching for an instance accessor like `get()` or `instance()`. One thing I still need to check: `Logger.error` must have an overload that accepts a `Throwable`, not just an `Exception`, because what reaches it here is an `OutOfMemoryError`. If it only takes `Exception` or `String`, the code fails to compile. `Logger.d` needs to accept a `String`.

Forcing a real out-of-memory error in a test is impractical. So the test worth having is narrow: when every attempt fails, the helper returns null and reports the failure to the logger exactly once, after the last retry, not on every attempt.